Tests that sign a user up through TestBackend.signUpInApp only wait until the sign-up itself finishes. A habit a test adds right afterwards can be wiped out when Home's first sync from the backend lands with an empty list. Every caller needs sign-up to wait for that first sync, not just the AppRule wrapper.

Right now the AppRule.signUpInApp extension calls TestBackend.signUpInApp. After that it waits for the "What habit do you want to build?" text and calls settle(). TestBackend.signUpInApp by itself only waits until the view model's state shows the new email and busy is false. Any test that calls it directly, without the wrapper, starts acting before the Habits screen shows. That screen's first sync then lands with an empty list and replaces whatever the test just added. The extra waiting belongs in TestBackend so every caller gets it.

I'm moving the wait for the empty-state text into TestBackend.signUpInApp, plus a short Thread.sleep(500) and rule.waitForIdle(). The sleep gives the off-main-thread sync time to land, which an idle check alone probably doesn't cover. This needs the onAllNodesWithText import. The AppRule wrapper becomes a plain delegate, so nothing waits twice. Its doc comment should point to where the waiting now lives. I still need to check that no caller depended on settle() doing more than this new wait does. A test should sign up, add a habit right away, and confirm the habit is still there after the sync.